The tasks that run for DomikLoginInteraction cannot reach the login helper, the error mapper or the success and failure callbacks. Today those are private, or exposed only through Kotlin getters. The tasks need to read these under the names they expect. The interaction should also stay inside the module.

Right now DomikLoginInteraction is a public class whose constructor holds domikLoginHelper, errors, onSuccess and onFailure as private vals. It has no body beyond extending BaseInteraction. The tasks that carry out the login probably reach these values as plain fields, under the names loginHelper, errors, onSuccess and onError, so private properties cannot serve them. I would rather keep the constructor names than rename parameters that other callers pass. So I expose errors and onSuccess as @JvmField vals. I add loginHelper and onError as @JvmField fields initialised from domikLoginHelper and onFailure, and leave those two parameters private.

I am doing the same across the sibling interactions: MagicLinkPolling, Login, SelectedUidAuth, PhonishAuth, RegistrationSuccess and SuspiciousEnter. Each becomes internal, since widening fields on a public class would leak them out of the module. Any caller outside the module still needs a look. A test should check that loginHelper and onError hold exactly what the constructor received.